Nothing checks that a looping clip's state stays with that clip. If a clip is played in a window with looping and then a normal windowed play of the same song follows, the second play must run straight through and not jump back to the clip's start. A regression test should pin this down.

The player can start a windowed play with extra arguments to initMediaPlayer: a boolean and what is probably a clip end of 2000 ms, which makes it loop. The plain windowed form takes only the song and the window geometry. A loop check runs every 500 ms of wall-clock time, per the note I'm leaving in the test. So if the clip's loop bounds survived into the next initMediaPlayer call, that check would rewind the plain play once it passed the old clip end. I'm only adding coverage here. Whether the player already clears this state on re-init still needs a look in the player code.

The test starts the looping clip, lets it settle with idle(0), then starts a plain windowed play and advances the mocked clock by 3000 ms. Advancing the mocked clock alone would never fire a check driven by the real wall clock. So I sleep 700 ms, more than one 500 ms period, then idle(0) once more so the check gets a chance to run. Finally I assert that getCurrentPlayTime is 3, meaning the play kept going past the old clip end instead of being rewound.